Several files import standard types under misleading aliases. In this class, kotlinx.coroutines.CancellableContinuation is imported as ResumableContinuation and J6.SerialDescriptor as Descriptor. Elsewhere, CoroutineScope is imported as PhoneNumberScope, Job as CancellableTask and Executor as TaskExecutor. Readers have to trace each alias to learn the real type. The real names should be used directly so the code says what it means, with no change in behaviour.

TypedHolder imports CancellableContinuation as ResumableContinuation and SerialDescriptor as Descriptor. The aliases appear in getCached's parameter type and in the three casts of this.value inside onComplete: resumeWith with a failure, cancel(null) when the TaskImpl is canceled, and resumeWith with the success result. The alias names add nothing and partly mislead. "Resumable" hides that the continuation is cancellable, which is exactly why cancel is callable. "Descriptor" is vague about which descriptor type is meant. Other files have the same pattern, with PhoneNumberScope used for a generic CoroutineScope. So I am dropping the aliases everywhere rather than renaming them to something better.

The change is purely a name change. Import aliases are erased at compile time, so the casts and the public signature of getCached keep the same erased types. Callers are unaffected as long as nothing else in this file already imports a different SerialDescriptor or CancellableContinuation. That clash needs a look, because it is probably the only reason an alias would have been needed. Call sites elsewhere need no change. No new test is really needed; the existing build and any onComplete tests confirm that compilation and the resume and cancel paths still behave the same.